The free text search screen no longer builds. Its pager layout now generates a binding class under a shorter custom name, and other screens are moving to the same naming scheme, so the fragment still refers to a generated class that no longer exists. The search pager should inflate, bind its view model and set up its tabs and view pager exactly as before.

Today FreeTextSearchFragment holds its binding as FragmentFreeTextSearchPagerBinding. In onCreateView it inflates R.layout.fragment_free_text_search_pager through DataBindingUtil.inflate with that type, then assigns viewModel through Kotlin property syntax, and finally reads tabLayout and viewPager from the binding. The layout probably declares a custom class name in its data block now, which would explain the new name. The new maintenance screen follows the same pattern, where activity_site_maintenance generates SiteMaintenanceBinding. Because the generated name no longer follows the file name, the import, the field type and the generic argument of inflate all have to name the new class. The layout resource id does not change.

I will also call setViewModel(viewModel) explicitly instead of writing binding.viewModel = viewModel. WeChatBindFragment is getting the same change. Kotlin only offers property syntax for a Java setter when a matching getter exists, so it is probably safer not to depend on the generated getter. Nothing else in the fragment changes. The tabLayout and viewPager ids stay the same, so those reads still work. Any other code that mentions the old binding class name still needs a look. For a test, it is enough that the fragment inflates, that the view model reaches the binding, and that the tabs and pager are wired up.